The type that archive caches store and hand back is called CosTable, yet its job is a fixed-point value conversion. The iterator and the other code touching these cached entries read as if they held cosine tables. Rename it so readers understand what the cached objects and the conversion helper actually are.

Right now EntryIterator works like this. In each of its two methods it computes the index as position * 261099391 - 1. It looks that index up with ObjectCache.findStatic on archive.cache and casts the hit to CosTable. On a miss it falls back to archive.loadAndDecode(index, -1143491372). The name CosTable is misleading. SceneBounds and ColorDefinition call its static helpers to get a cosine-like double from an orientation, but those helpers are really a fixed-point-to-double conversion. ArchiveCache also builds and caches instances of this type per id. So the fix is a rename to FixedPointEffect, not a change in behaviour.

I'm keeping this purely mechanical. The index arithmetic, the position step of 476073857, the cache-then-decode fallback and the vw.next() error wrapping all stay exactly as they are. Only the cast type changes, so no wrapper or alias type is needed. Every other reference has to move together. That covers ArchiveCache's lookups, loadFromStore and loadGroup, plus the cos helper callers, which now call fixedToDouble. Whatever else refers to CosTable probably still needs a look. A test should check that iteration returns the same cached instance on a hit and a freshly decoded one on a miss.